Many Robolectric tests repeat the same four-line setup to get a logged-in user: send an SMS code, register with the stub server's code, then log in with a hard-coded password. The copies drift, for example "pass123" in some tests and "secret1" in HrSide. Tests should get a registered, logged-in talent or recruiter through one shared, consistent path.

Today RecoveryJobFragmentTest.login, like HomeActivityTest and several activity tests' @Before methods, builds a LoginBpo on BaseApplication.getInstance() and calls sendCode. It then calls register with a literal password and server.smsCode(phone), and finally calls UserLoginBpo.login with the same password. HrSide.login does the register half with "secret1" and pulls the UserInfo out of the result map under "user". HrSide.relogin does the UserLoginBpo half. Every test knows the login module's internals and picks its own password, so changing that flow means editing each copy.

I will put this in one helper in the v2modules package next to HrSide. register(server, phone, userType) keeps the password private and returns the UserInfo. login(phone) reuses that same password. HrSide.login can call register, and relogin goes away. That means its callers probably need a look and should switch to the new login. Here I only swap the helper body and drop the now-unused BaseApplication, LoginBpo and UserLoginBpo imports. The existing tests should behave exactly as before, with the same user type and the user logged in afterwards.